The notifications list adapter is hard to read and maintain. Its layout, view IDs, drawables and strings come through an in-house resource holder instead of the project's normal generated resource references. Thumbnail loading and list refreshes go through calls with unclear single-letter names. Nobody can tell at a glance which image library or which adapter refresh is meant.

The adapter should use the standard Android resource references and the readable public names of the image loading library and RecyclerView. The other adapters and activities need the same treatment. Behaviour must stay the same: favourites, sharing, thumbnails and list updates.

Right now NotificationAdapter reads every resource through AppResources: the card layout in onCreateViewHolder, the view IDs in NotificationViewHolder, the favourite and favourite_border drawables, and app_name in shareVideo. Thumbnails load through `s.a(activity).a(url).a(thumbnail)` from com.a.a.s. When a favourite is removed while the category is "FAVOURITES", the adapter takes the video out of the list and calls a bare `c()`. None of these names say what they do. A reader cannot tell that the thumbnail call is an image fetch into an ImageView, or that `c()` is the refresh of the whole list.

The same thing shows up in VideosAdapter, NotificationMainActivity and NavDrawerActivity. There I see `RecyclerView.a<RecyclerView.w>`, menu classes named `h`, `n` and `ba`, `Snackbar...a()`, an activity extending `e`, and `R.Mipmap` / `R.Drawable`. So the root need is to move the code onto the names the Android toolchain and the libraries actually publish. Tidying one call site would not be enough.

For resources I use the generated R class directly: R.layout.notification_card_view_layout, R.id.*, R.drawable.favorite and favorite_border, and R.string.app_name. Keeping AppResources and only renaming its fields would preserve an extra layer that the rest of the project is also leaving. I still need to check whether anything else references AppResources before deciding its fate.

For thumbnails I use Picasso's fluent chain, `Picasso.with(activity).load(url).into(viewHolder.thumbnail)`. The three calls map one to one onto the existing three. I have to confirm that the Picasso version on the build path still offers `with` and not only a newer entry point. I also have to confirm that the dependency is declared under its real package, since the import changes.

For the refresh I use `notifyDataSetChanged()`. VideosAdapter uses `c()` the same way after flipping a favourite, so it is almost certainly that full refresh. I keep it a full refresh rather than switching to `notifyItemRemoved`. A targeted notify would need the removed position. `videos.remove(video)` is remove-by-object and gives no index, so a targeted notify would change behaviour rather than just rename a call.

The edge cases stay as they are, and I am not touching them here. First, removal in the "FAVOURITES" category depends on how the entry's equals behaves. Second, HomeActivity.favCount is still incremented while binding a favourite row in the else branch. Third, the thumbnail URL is still built from `getVideoUrl()` treated as a YouTube id with "/default.jpg" on the end. The shared text keeps its wording and now pulls app_name from R.string.

Beyond this file, the same renames go through VideosAdapter, NotificationMainActivity and NavDrawerActivity, plus any other classes still using the opaque names. That includes the lower-case `R.mipmap` and `R.drawable` in the nav icons, and the Snackbar `show()`.

A test should pin down the following:
- In "FAVOURITES", un-favouriting an item removes it from the list and refreshes the list.
- Outside that category, the item stays in place and only the icon flips between favorite and favorite_border.
- The thumbnail request targets the expected img.youtube.com path for the row's video id.
- The share intent carries app_name as the title and contains the video name.
- Each view holder finds non-null views for every ID.